When a digital-life application or cancellation finishes, tapping 完成 on the success page does not reliably bring the user back to a single, working Service tab whose digital-life page lists the service they just applied for or cancelled (issue 68). The user should land on exactly one Service tab that shows that service. This matters because 完成 is the only way forward from the success page. Our instrumented tests only check that the 完成 button can be reached and never tap it, so this path is untested. Both the behaviour and its tests need fixing.

In `DigitalLifeServiceDetailFragment`, the 完成 handler marks `ServiceDetailFragment` for refresh and calls `setHome(false)` on `MainActivity`. It then clears the back stack and puts a new `HomeTabFragment` into `R.id.custom_Layout` with `FragmentUtils.replaceFragment`. The tests never exercise any of this. The layout-P apply test and the games and cloud tests only call `Screens.reach` on the 完成 button or `complete_btn`. The news-TV cancel test stops once it sees "取消成功". So nothing checks where the user actually ends up after the success page.

The fix I'm going with is to switch that handler from `replaceFragment` to `FragmentUtils.addFragment`, keeping the same container and the same flags. My reading of the bug is that replacing in `custom_Layout` after the back stack is cleared does not leave a usable Service tab. The exact interaction probably depends on what else lives in that container and on how `setHome(false)` restores the activity's chrome. I'd rather confirm that in `FragmentUtils` than rewrite navigation. Adding is the smaller, local option the helper already offers. Building a separate route home, or popping back to an existing tab, would touch more of the navigation code than this one handler needs.

Adding instead of replacing has an obvious risk: it could leave two `HomeTabFragment` instances stacked. The test must guard against that, not just look for the service text somewhere on screen. `DigitalLifeDetailFragment` and `DigitalLifeDetailFragment3` also have a `complete_btn`, and the games and cloud flows finish there. I'll check whether their handlers share this code path or need the same change. Since the tests cover all four flows, any difference will show up.

For the tests, I'll add one small helper that taps the given 完成 view. It then waits, using `backend.await` with the same 10000 ms timeout the nearby steps use, for two things. First, the fragment manager must hold exactly one `HomeTabFragment`. Second, that fragment's view must contain the service's name, and that text must actually be shown, not just inflated. The layout-P test passes its 完成 text view with "雜誌全閱讀". The games and cloud tests pass `complete_btn` with "遊戲暢玩" and "雲端硬碟". The news-TV cancel test gains the step, tapping 完成 and expecting "新聞台".

The important edge case is the cancellation path. After cancelling, the service should still be listed on the digital-life page even though its project is now empty. Both existing cancel tests assert an empty `project` for NEWSTV and CLOUD, and those backend assertions stay where they are, after the navigation check. The `isShown` condition matters because a view can exist in a hidden or covered fragment. Without it, a Service tab sitting under something else would still pass. The count of one catches both a missing tab and a duplicate.